The cherry pick search watcher only works with CherryPickActivity, because it reaches into the activity's adapter, repository and empty view. As a result, CherrypickFragment needs its own near-duplicate watcher class. We want one search-as-you-type watcher that both screens can share.

Today CherryPickSearchWatcher keeps a CherryPickActivity and, in afterTextChanged, calls activity.adapter.search with activity.repository, the trimmed text and activity.emptyView. That ties the lib class to a concrete activity in com.pelrivel.sharedfeatures. CherrypickFragment cannot reuse it, so it uses CherrypickFragmentSearchWatcher, which is probably the same logic aimed at the fragment. I'll make the watcher depend on a tiny nested Search interface with one search(String) method, and pass it in through the constructor. Each caller then supplies a lambda that does adapter.search(repository, text, emptyView) with its own fields. I prefer this to a shared base class, or to exposing the adapter, repository and view as fields, because the watcher only needs "search this text." It also drops the import of the activity.

Trimming stays inside the watcher, so both screens keep getting trimmed input. The activity still attaches listeners in onStart and stacks a watcher on each restart. This change leaves that as it is. CherrypickFragment switches to the shared watcher, and the old fragment watcher class then probably has no users and can be deleted. A test should feed an Editable with surrounding whitespace and check that the Search receives the trimmed string exactly once per change.